The device-config interface names every parameter by its type: paramLong, paramString, paramChannel, paramDeviceInfo, paramBoolean, paramArrayList. Anyone implementing it or calling it through an IDE cannot tell from the signatures what a value means. They cannot tell whether a long is an id, or what updateConfig's boolean controls. The wanted result is parameter names that say what each value is: an id, a serial number, a listener, a device, a channel, the notify-listeners flag, the list of devices. The behaviour and signatures otherwise stay as they are. This should match the same cleanup in the related registry and listener interfaces.

Right now DeviceConfigManager declares its abstract methods with parameters named only after their types. For getConfigById and removeConfig, the long is plainly the config's id. getConfigBySerialNo takes a serial number string. The add*Listener methods take a listener. deleteChannel, saveChannel and the two deleteChannelAndNotify variants take a channel. canAddConfig, updateConfig and addConfigIfValid take a DeviceInfo. addConfigs takes a raw ArrayList of devices. The worst case is updateConfig's paramBoolean. Only the Javadoc says it chooses whether device-changed listeners are notified, so I'll name it notifyListeners so the signature says this by itself.

Renaming parameters in a Java interface changes neither the binary nor the source contract. Implementers keep their own parameter names and callers pass arguments by position. So this is only about readability, and there is no reason to touch types or add overloads. I'm deliberately leaving addConfigs as a raw ArrayList in and out. Its Javadoc says it returns only the configs that were stored. Adding generics would be a real API change and can be done separately, so I'm only calling the parameter devices. The existing Javadoc comments stay as written.

To keep things consistent I'm doing the same pass on the sibling interfaces: MemoryChannelStore, ChannelRegistry, RecordRegistry, DeviceRegistry and the three listener interfaces. I'm also renaming locals in DeviceConfigManagerImpl's generateUniqueName and containsName. Their behaviour should stay the same, including the 32-character trimming and the suffix-length arithmetic. I should check that the implementing classes still compile, although parameter-name changes shouldn't break them. There's nothing new to test. The existing tests should pass unchanged, and a compile of all implementers confirms it.